Several binding classes expose fields whose names do not match the view ids they hold. In the catalogue campfire tile row binding, the root LinearLayout is exposed as `tileContainer`, even though the root carries its own id under a different name. Callers then have to remember two names for one view, and the Javadoc and comments repeat the mismatch. The field, its constructor parameter, its local in `bind`, and the comments should all use the name that follows from the view's id, as the sibling bindings are being aligned to do. `getRoot()` behaviour must stay the same.

Today `CatalogueCampfireTileRowBinding` holds fifteen non-null view fields. One of them, `tileContainer`, is the same LinearLayout that `getRoot()` returns. In `bind`, it is taken by casting `rootView` rather than by calling `ViewBindings.findChildViewById`, because the root itself carries the id and a child lookup never matches the root. Every other field in the class is named after its id, for example `chevronRowWithInfoIcon` and `scrollViewCampfireTileRow`. The `bind` method looks these up with `R.id` constants of the same spelling, and `tileContainer` is the odd one out.

The cause is a naming drift, not a behavioural fault. Most of the other bindings being touched alongside show the same pattern. `pageHeaderScroll` sits over `R.id.scrollViewCampfirePageHeader`, `unreadText` over `R.id.statementsUnreadText`, `transactionsScroll` over `R.id.transactionsInfinityScroll`, and `headerScroll` over `R.id.scrollViewCampfireTileHeader`. Each is being renamed to the id's own spelling. For this row binding, the id on the root is probably `catalogueCampfireTileRowLayout`. I should confirm that against the layout XML before settling the name, since the root id is not read through an `R.id` constant in `bind` and the code cannot catch a mismatch there.

I'm renaming the field to `catalogueCampfireTileRowLayout` and keeping it as a separate public field. One alternative would be to drop it, since `getRoot()` already returns the same object. That would break callers for no gain and would make this binding differ from the others that expose a root-id field, such as `rootLayout` in the statements and transactions bindings. Another alternative would be an alias accessor under the old name. That keeps two names alive, which is exactly the problem being fixed. A straight rename of the field, the constructor parameter, the local in `bind`, and the positional argument in the `new CatalogueCampfireTileRowBinding(...)` call is the smallest consistent step.

The argument order of the private constructor must not move. The renamed parameter stays between `catalogueCampfireTileMiniRowZeroAmount` and `chevronRowWithInfoIcon`, both in the signature and in the call from `bind`. The cast semantics stay as they are. The local is still assigned by `(LinearLayout) rootView`, and the final constructor call still casts `rootView` again for the private root. If the root is not a LinearLayout, a ClassCastException is thrown. The class Javadoc and the inline comment that refers back to the earlier cast both name the field, so both need the new spelling. Otherwise they would point at something that no longer exists.

Beyond this class, every caller that reads `binding.tileContainer` has to switch to the new name, and those references still need a look across the project. The same applies to the other renamed fields, such as `primaryButton`, `scrollViewCampfirePageHeader` and `statementsUnreadText`. `PaymentListBinding` is also changing its `appBar` type from `CampfireAppBarBinding` to `CampfireNavigationBarBinding`, so code using `appBar` may need adjusting as well. The compiler will flag any missed reference, because the old field names disappear.

A test should inflate the tile row layout and call `bind`. It should then check that `catalogueCampfireTileRowLayout` is non-null and is the same instance as `getRoot()`. It should also check that `chevronRowWithInfoIcon` and the scroll header rows still resolve, which shows the positional arguments did not shift. A second case should bind a view tree with one child id missing. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and ends in the missing entry's resource name. That pins down that the rename left the lookup path untouched.